The web screen binding refers to a lifecycle type called `v_2` whose name is unclear, and the other binding classes do the same. The observed URL should be typed as the standard mutable LiveData class from androidx.lifecycle, so the bindings read clearly and line up with the real library API.

Today `WebScreenBinding` imports `androidx.lifecycle.v_2`. It types the observed URL as `v_2<String>` in `onChangeUrl`, and `onFieldChange` casts to that type. Slot 0 is the only registered field. A change there sets dirty bit 1 when `fieldId` is 0. The URL is a LiveData that the view model can write to, so the right type is `MutableLiveData<String>`. I will swap the import, the parameter type and the raw cast in `onFieldChange`, and leave the dirty-flag logic alone.

The other bindings, `NestedScrollBinding` and `MenuScreenBinding`, get the same rename in all their `onChange*` handlers and casts. The new `ActivityHolaBinding` starts out with `MutableLiveData` too. I still need to check that no reference to `v_2` remains anywhere in the project. I also need to check that the view model behind this binding exposes its URL as `MutableLiveData`, so the cast cannot fail. A test should confirm that changing the URL with `fieldId` 0 marks the binding dirty and returns true, and that any other slot returns false.